The image-creation screen's callback names are misleading. Its listener has two methods, `onCreate` and `onCancel`. One actually saves the image to the local gallery and the other shares the image file, and the share helper is named as if it sends a PDF. The names should say what each action does, so readers and future maintainers aren't misled.

Right now the view model's `onCreateClick` calls `listener.onCreate()`, and the activity wires that to `saveDorviraToLocalGallery(imageFile, true)`. `onCancelClick` calls `listener.onCancel()`, and the activity routes that to `sendPdfFile()`, which builds a share intent with `FLAG_GRANT_READ_URI_PERMISSION` for `imageFile`. So "create" means save to gallery, "cancel" means share, and "PDF" is wrong for an image. I'll rename the interface methods on `ImageCreateListener` to `onSaveToGallery` and `onShareFile`, rename `sendPdfFile` to `shareImageFile`, and update the tag string passed to `LogUtils.error`.

I'm keeping the view model's click handler names `onCreateClick` and `onCancelClick`, because layout bindings probably reference them, and renaming those would spread into XML. Behaviour doesn't change; the null-listener guard stays. The toast "PDF数据尚未加载完成" still says PDF, and I'm leaving that alone for now. `shareImageFile` is public, so any other callers of `sendPdfFile` and other implementers of the interface need a look. A test should confirm each click still reaches the same action.